The actor manager's group names don't match what the groups hold. "powerUps" holds enemy units, "enemies" holds the hero's shots, and "shots" and "effects" hold two kinds of enemy projectiles. Every caller is hard to read and easy to get wrong. I want names that describe the contents, with gameplay and drawing unchanged.

Tracing the spawn sites settles what each group really holds. BattleScreen puts level enemies into `powerUps`. BossController's hero summons go into `enemies`. BattleField's `spawnUnit` fills `shots` and `effects` with enemy projectiles, and skin 0 goes to `effects`, which is the group the hero's shots collide with. So I'm renaming the groups to heroShots, enemies, enemyShots and shootableShots, and the private `spatialIndex` to `pool`, since that is what it is. Adding comments would leave every call site misleading, so renaming is the better fix.

Each rename must keep the group's capacities and type byte, and the collision pairs must stay the same pairs. Every reference in BattleScreen, BattleField, BossController and any other users needs updating. In the preview window of GameScreen, I'm mapping the paint calls one-to-one, which reorders the source lines but keeps the drawing order. A check should confirm that the preview layering and the collision outcomes stay the same.